The list adapters cast every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Those casts have been redundant since the generic findViewById, and the IDE flags each one. We want them gone so the adapters read cleanly and the warnings stop, with no change in behaviour.

In Adapter_statuss, getView looks up or_number, status, date_and_time and paymnet_info, and each result is cast to TextView. The other adapters do the same for TextView, Button, CircleImageView, LinearLayout and TextInputLayout, including the ViewHolder constructors and the dialog lookups in ListViewAdapter. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The lint warnings are just noise around the real logic.

I'll drop the cast and keep the declared type, so the inferred type stays exactly the one the cast named. If a layout id ever points to the wrong widget, the failure is still a ClassCastException at the same assignment, so runtime behaviour doesn't change. I also need to check the casts that are less obvious. One is (View) on btnDelete, which is just a widening. Another is the qunts lookup in Adapter_search_all, which still needs a look. This depends on the project compiling against API 26 or later, which I should confirm, probably in the build config. No new test is needed. The existing screens should build and render their rows as they do now.